The chat item view-binding classes, for red-envelope, image, text and share/forward rows among others, look up each child view through a helper called `a` that takes the id first and the root view second. The name says nothing about what the call does, which makes these bindings hard to read, review and keep consistent with the standard view-binding lookup. I want every binding to use the clearly named child-lookup call, with the root view first, and to behave exactly as before: same views, same checking order, same missing-view error naming the first absent id.

Each of these binding classes has a `missingId` block. Before each lookup it writes the resource id into `id`, fetches the child through `ViewBindings.a(...)`, casts the result to the expected type, and breaks out of the block on null. After a break, `id` names exactly the view that failed, and the code after the block probably turns that into the missing-view exception. In the red-envelope binding the order runs from `me_header` through the `other_*` views. Then come `rl_me` and `rl_other`, and last the four `tv_*_envelope_*` text views. A comment there notes that the two groups are checked after their children, so a missing child is reported before a missing group.

What bothers me is the helper itself. It is unclear what `a` stands for. It takes the id first and the view second, which is the opposite of the usual named child lookup, `findChildViewById(rootView, id)`. Readers have to guess what it does. The bindings in this set are also not consistent: the red-envelope and image bindings pass `R.id.xxx` literals, while the text and share/forward bindings pass the `id` local they just assigned.

The plan is a call-for-call swap to `ViewBindings.findChildViewById(rootView, <id>)`. I keep each file's choice between the literal and the `id` local as it is now. Both give the same value, and unifying them is not needed for this task. I am not changing the cast types, the null checks, the order of checks or the comments, so the error-reporting contract stays the same. That includes the note that a plain `ImageView` under a header id throws `ClassCastException` rather than the missing-view error, and the note that `other_img` may be any `ImageView` subclass. I also considered inlining `rootView.findViewById(id)`. I am not doing that, because the helper may do more than a direct lookup, and keeping every binding on one shared lookup is the point.

The swapped arguments are the obvious trap. Since one is a `View` and the other an `int`, a call with the arguments the wrong way round does not compile. That gives me a check for free across the many call sites. The real risk is a copy slip where a call site gets a different id than the `id` assigned just before it. In the literal-passing files I will check that each literal matches the `id =` line above it.

Beyond the four bindings I have open, the same pattern probably appears in more binding classes, and all of them need the same treatment so no call to `a` is left behind. I still need to confirm that the `ViewBindings` class the project resolves actually provides `findChildViewById(View, int)` with a return value the casts accept. I also need to check whether anything else still depends on `a` before deciding whether it can go.

For tests, I would inflate each affected layout and assert that binding succeeds and every field is non-null. Then, for the red-envelope layout, I would bind a variant that lacks one child view, say `me_name`, and assert the error names that id. A second variant missing both `rl_me` and one of its children should show that the child is reported first. That pins down both the unchanged order and the unchanged `id` tracking.